The recent-fixtures screen no longer builds against the current shared UI and networking library. The library's base screen, HTTP fetcher, image loader, parser callback names and generic `Player` field accessors have all been renamed, and the live, schedule and team-profile screens have already moved over. This screen still uses the old names, so the application cannot compile. It should build again against the current library while behaving exactly as before. It must still fetch recent matches, show each fixture with both team flags, the date and the status, and open match details when a row is selected.

Right now `RecentPage` extends `unnamed.SportsApp`. It gets a `ListFetcher` from `SportsGuruIPL.getConnectToNet()` and loads flags and the loading spinner through `ImageStore.get`. It receives parsed rows through `addMatch` and `buildList`, and reads each `Player` through domain-named getters such as `getFirstInningsTeam`, `getTeamA`, `getDate`, `getStatus` and `getFile`. The sibling screens now extend `BaseScreen`, use `HttpFetcher`, call `ResourceImages.loadImage`, and implement `PlayerSink` as `addPlayer` and `parsingFinished`. The old names are gone from the library, so this class is the odd one out and breaks the build.

The fix is to move this screen to the same vocabulary rather than add shims to the library. Keeping aliases for `SportsApp`, `ImageStore` or the old getters would leave two names for each concept. Every other screen has already settled on the new ones. The superclass and the constructor's `parent` parameter both become `BaseScreen`. The fetcher local becomes `HttpFetcher`, and the image calls become `ResourceImages.loadImage`, with the flag calls still followed by `.scaled(40, 30)`. The two sink methods get renamed. If they aren't, the class either fails to satisfy `PlayerSink` or quietly never receives callbacks, which matters more than anything else here. Inside the renamed add method, `matches.add` becomes `matches.addItem`, as `ScheduleScreen` does.

The delicate part is the `Player` accessors, which are now positional (`getFirst` through `getTwelfth`) and follow the order of the parser tags. `firstTag` is set to "file" here, so `getFile` becomes `getFirst`. I map first-innings team to `getTenth` and second-innings team to `getTwelfth`, the pair `ScheduleScreen` uses for team abbreviations on past and recent rows. Team A and team B become `getSeventh` and `getEighth`, the date becomes `getFifth`, and the status becomes `getThird`. I should check these against the full tag assignments this screen makes on `MarketParser` before trusting them. The code gives no error if a slot is off by one. It would just show the wrong team's flag or the wrong text, and the null-and-empty checks that choose between the innings branch and the team branch would test the wrong fields.

A few smaller renames come with this. `setUid` on the row form becomes `setName`, matching `row.setName` in `ScheduleScreen`. The row index still travels as `String.valueOf(i)`, so the selection handler that looks up `elementAt(index)` keeps working. The blank spacer labels in the footer become `HeaderLabel`, as in `ScheduleScreen`, and the `PlainLabel` import goes away. The loading message's `setColor(Color.create(0, 1, 0))` becomes `setFont(...)`. That mirrors `LiveScreen`, which now passes a `Color` value to `setFont` in the same spot. The cast in `onSelect` changes from `IndexedItem.getIndex` to `ListView.getSelectedIndex`.

That `onSelect` branch compares the event source with `null` and dereferences a null-cast reference. I'm only renaming the types there, and it still needs a separate look. `equals`, `getItems` and the `Hashtable` of flag codes keep their meaning, and the string comparisons with `==` stay as they are.

For checks, the class should compile against the library with no leftover reference to `SportsApp`, `ListFetcher`, `ImageStore` or `PlainLabel`. A test feeding a few known `Player` records through `addPlayer` and then `parsingFinished` should confirm that rows cover both branches. The title should read with both team codes, " VS ", a comma and the date. The flags should match the right teams, the status text should appear when set, and selecting row i should open `MatchDetailsScreen` with that record's `getFirst` value.